The item bindings in this module look up their child views through a helper imported as androidx.activity.v_2 and called as j(...). It is unclear what that helper is, and it does not belong to the activity library's public API. That makes the binding code hard to read and leaves it resting on something we cannot count on. The lookups should go through the standard, documented view-binding lookup, with the same behaviour as today: each child found by id, and the same failure handling when a view is missing.

In TimeRangeItem's createBinding, the code inflates item_avia_time_range_bar and then finds each child by id in turn: aviaFilterTimeView, aviaFilterToTimeLabelView, aviaFilterToTimeSeekBar, btnClearTimeRange and pointNameView. Each lookup goes through v_2.j(viewInflate, id). Before each lookup it sets i to that id, so i holds whichever view turns out to be missing first. The label view is only checked for presence and is not kept. If everything is found, it builds TimeRangeBinding from the root ConstraintLayout and four children. The same pattern, with the same unclear j call, appears in MiscMenuItem, TorraVanClassItem, ClientDataItem and PassengerItem.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at every call site and replace the import. That is the helper generated bindings normally use. It returns null when the view is absent, so the existing null checks and the i bookkeeping keep working unchanged. I am not writing a private find helper or calling findViewById directly. The shared library method keeps every item consistent and makes the intent obvious. ViewBinding is already used, since TorraVanClassItem imports it, so the viewbinding artifact is probably on the classpath. The Gradle setup is still worth confirming.

Apart from the lookup call, everything stays as it is: the order of lookups, the casts, the presence-only checks such as the label view, Barrier, FrameLayout containers, and the constructor arguments. Other files probably use v_2 as well, so I need to search the whole project until no reference remains. A useful test would inflate each layout and assert that createBinding returns a binding with the expected views. A second test would drop a required id and check that the failure still names that missing id.